When the lottery report request returns code 2000 but has no data object, the callback crashes while reading the toast or the redirect URL. The app should handle a missing payload gracefully: it should skip the toast and the data-driven navigation rather than crash.

In LotteryReportCallback, a 2000 response reads dataDTO.data.toast straight away. Later, when taskItem.needReport is 2, it parses dataDTO.data.url to navigate. Both reads assume data is always present. A success response with a null data field therefore throws, and the rest of the success handling never runs, including the update to thirdView. The fix is to guard each of these two reads with a null check on data. Failing the whole branch when data is absent would lose the view update and the needReport == 1 navigation. Those only depend on taskItem, so they should still happen. LotteryReportCallback2 has the same pattern on body.data.url and needs the same guard.

A test should feed a 2000 response with null data and confirm three things: no crash, no toast, and no navigation when needReport is 2. It should also confirm that the thirdView update still runs and that needReport == 1 still opens taskItem.url.